Today a check-in that the desk accepts shows the member the gym's PIN, but the visit never reaches their club. It should show up there with the gym's name and its review still to give, so the member can rate the gym they just used.

The check-in test waits for the four-digit PIN and checks the gym name on the confirm screen, and then it stops. Whether the accepted check-in becomes a visit on the member's club is never checked. On the stub server, Visits.add builds an Access by hand, giving it an id, the user, the gym, the gym name and the date, and adds it to state.accesses. The check-in path probably has no such step, so an accepted request leaves no visit behind.

I'll move the construction of the Access into a single visit method on the server state. Then both the test helper Visits.add and the stub's accept-check-in handling can record a visit the same way, and the seeding code and the live path won't drift apart. Visits.add keeps its adjustment of the user's created date. In the test, after the PIN shows, I'll open the club and assert it shows "Rating pending" and "Retiro Fitness Club". That pins down that the visit exists, belongs to this member, and still needs a review.